Article read and starred state is accessed all over the app through bare option indexes 1 and 2. Nothing ties these numbers together, so a caller that mixes them up flips the wrong flag. I want every use to say which option it means, so the indexes cannot drift apart.

Right now this fragment's isRead and setRead call getOption and setOption on the Article with the literal 1. isStarred and setStarred use 2. A comment here warns that these indexes must match between the getters and setters. The same literals appear in HeadlineView's coloring and star icon, in HeadlinesListFragment's toggleOption calls, in HeadlinesCursorLoader's read-all, unread-all and unstar-all updates, and in SectionDownloader's favorites cleanup cursor. A swap in any one place breaks things quietly. I'm giving Article named constants, OPTION_READ and OPTION_STARRED, with values 1 and 2 so that stored data and the DB adapter's option handling keep working. Then I replace each literal with the constant.

This is a rename only and behavior should not change. I could introduce an enum, but that would change the getOption, setOption, updateAllArticles and getArticlesCursor signatures, which is a bigger change than this needs. The explanatory comment about option 1 and option 2 may be worth rewording afterwards. A test should pin OPTION_READ to 1 and OPTION_STARRED to 2. It should also check that setRead(true) makes isRead true and leaves isStarred untouched.